The photo editor's filter screen no longer builds. The shared beauty settings store, the filter picker fragment's builder and its change listener have been renamed elsewhere in the project, but this screen still calls the old names, such as `saveLastFilterId`, `saveFilterAlpha`, `saveFilterProgress`, `setSource`, `onFilterChanged` and `onAlphaAdjustEnd`. The screen should use the current API and behave exactly as before: it restores the last chosen filter, remembers each filter's strength and slider position, and logs adjustments. Nothing the user sees should change. The goal is only to get the editor compiling and consistent with the rest of the code.

The edit filter fragment works closely with `BeautyConfig`. On startup it reads the last filter id. If `FilterGroupCache.findFilterById` returns null, it resets that id to 0 and saves it. If the filter exists but is unavailable, it falls back to 0 for this session only. While the user adjusts a filter, it saves a clamped alpha and the raw seek bar progress per filter id. It also builds a `FilterFragment` through `FilterFragmentBuilder` and listens for three callbacks: a filter was picked, the alpha is changing, and adjustment ended. Many of these calls use names that have since been renamed, so this file no longer compiles.

The cause is a project-wide rename, not a logic bug. The same effort is under way in other places. The filter presenter's `init` becomes `initialize`. `ConfirmDialog.create` becomes `with`, and its confirm and cancel text setters become positive and negative text setters. So I am mapping names one to one. In `BeautyConfig`, the last-filter-id getter and saver become `getFilterId` and `setFilterId`. The alpha accessors become `getFilterValue` and `setFilterValue`. The progress accessors become `getFilterSb` and `setFilterSb`. On the builder, `setSource` becomes `setFromTag`, `setBackgroundColorRes` becomes `setRecyclerBackgroundColor`, and `setShowMorePop` becomes `setMorePopShow`. The listener's `onFilterChanged`, `onAlphaChanging` and `onAlphaAdjustEnd` become `onFilterSelected`, `onLevelChanged` and `onTrackingStopped`.

I could keep the old names alive as deprecated wrappers in `BeautyConfig` and the builder. That would shrink this edit. However, the other callers are already moving to the new names, and two names for one setting invite drift. I'd rather update the callers directly. One call has no counterpart: `setFromCamera(false)`. I'm dropping it because the renamed builder probably no longer exposes it, or already treats false as the default. I still need to check the builder to confirm that "not from camera" is the default there, because the picker may behave differently for camera and editing contexts.

The edge-case logic must stay exactly as it is. The fallback order stays the same: a missing filter is persisted as 0, and an unavailable one is not. In `onFilterSelected`, `initFilterPosition` still runs before the save, `doChangeEffect` and `processFilter`, because those read `mSelectFilterPosition`. In `updateSeekBarUI`, a stored alpha of 0 still counts as unset and is seeded from the bean. A progress of -1 still means never saved and is seeded from the alpha. Both `onTrackingStopped` and `onStopTrackingTouch` keep saving the alpha and logging "filter_adjust". The SeekBar handler additionally saves the progress.

I also need to check whether the renamed `BeautyConfig` methods still read and write the same stored keys. If the rename also changed the keys, users would silently lose their saved filter choice and strengths after an update. Whether that needs a migration depends on the config class, not on this screen. The callback parameter for `onLevelChanged` is still the seek bar alpha, so the body can stay as it is.

Testing mostly means the project compiles. Beyond that, a test should pin down the following. A saved id that no longer exists is rewritten to 0, while an unavailable one keeps its saved id and shows filter 0. A stored alpha of 0 is replaced by the bean default and persisted. A progress of -1 is seeded from the alpha. Stopping a drag persists both the alpha and the progress for the selected filter id. Values saved before the rename should still be read back afterwards.